The drag-to-expand panel in the speech recognizer dialog drives its animations and translation through helper classes with opaque names: a value animator `jx`, an update-listener interface `jz`, a view-property helper `kf`, and a base animator type `ja`. Nobody can tell what calls like `jx.b`, `a()` or `kf.d` do without digging into those helpers. We want the panel's drag, snap-back and expand/open/close animations expressed in standard Android animation and view APIs, so the code reads plainly and keeps behaving as it does now.

In ContainerTouchListener, onTouchMove positions the container by calling `kf.d(contentContainer, displayHeight - newHeight)`. onTouchUp reads the current offset with `kf.c` and, if the panel snaps back, builds a `jx` with `jx.b(yFrom, yTo)`. It then sets a DecelerateInterpolator and a duration scaled by distance over displayHeight times EXPAND_ANIMATION_DURATION, attaches ExpandAnimationUpdateListener, and starts it. From how they are used, `kf.d` and `kf.c` probably set and read translationY, and `jx` acts as a ValueAnimator with single-letter method names.

I'll map each call directly onto the framework API. `kf.d` becomes `setTranslationY`, `kf.c` becomes `getTranslationY`, and `jx.b(float, float)` becomes `ValueAnimator.ofFloat`. The `a(...)` overloads become `setInterpolator` or `addUpdateListener`, `b(long)` becomes `setDuration`, and a bare `a()` becomes `start()`. I'm keeping the yTo math, the STICK_THRESHOLD_SIZE condition and the duration formula as they are. Wrapping the framework calls in a new helper would just bring the opacity back.

The listener types must move together. ExpandAnimationUpdateListener has to implement `AnimatorUpdateListener` and call `getAnimatedValue()` instead of `l()`. ExpandTouchListener, HypothesesFragment and RecognizerDialogContent use the same helpers and need the same conversion, with `ofInt` for the height animators. AnimationEndListener callbacks should take `Animator` rather than `ja`. Anything else that extends AnimationEndListener also needs a look. A test should drag past and short of the threshold and check two things: the final translationY equals displayHeight minus defaultContentHeight, and a short drag still calls `activity.onCancel()`.